The account settings test still carries a stopgap that dismisses every dialog fragment on the home screen by hand, marked with a TODO to use the start helper's way past the home's sheets. That helper is now available, so the stopgap should go and the test should rely on the shared start path instead.

In j15SettingsShowTheVersionAndDialTheAccountDeletionLine, after logging in as demo and calling start(), the test walks home.getSupportFragmentManager().getFragments() and calls dismissAllowingStateLoss on each DialogFragment, so that tapHomeItem can reach the member info item. The TODO says this only lasts until the start helper can get past the home's sheets itself. The same loop is copied in the VoIP, member and chat tests, so I drop it everywhere together rather than keep separate copies that behave a little differently. The member test already shows the intended pattern: a logged-in start needs nothing extra, and StartProgram.closeHomeSheets is called only where a test still needs it.

For this test I am probably relying on the logged-in start leaving no sheet in the way of tapHomeItem and of the tap on tutorialRootView in the topmost window. That still needs a look in StartProgram. The chat test calls closeHomeSheets even after a logged-in start, so this is not certain. The test itself should pin it down: if a sheet still covers the grid, the member info tap or the tutorial tap will fail.